In the audio player activities, the field that makes the current time blink while playback is paused is called `progressUpdater`. Seek-bar progress is actually driven by a separate runnable, so the name misleads readers. The field should be named for what it does.

In this activity, `progressUpdater` is a `ProgressTicker2` that wraps `BlinkTask5`. Its comment says it is started when the player pauses and stopped in every other state. The thing that actually advances progress is `seekRunnable`, a `ProgressUpdater19`. So two neighbouring fields both look like progress updaters, and only one of them is. `onDestroy` calls `progressUpdater.stop()`. I'm renaming the field to `timeBlinker`, which says what it ticks. I'm not touching `seekRunnable` or the ticker class, because the confusion is only in this field's name.

The field is package-private, so other code may reach it. That could be the blink task, handlers, or static helpers like those in the sibling activities. I still need to check every reference and rename them together. The sibling audio activities that declare the same field get the same rename so they stay consistent. Behaviour should not change, so compiling cleanly and passing the existing pause and resume tests is enough.